A receipt whose total is exactly at the lower-level limit is currently treated as not exceeding it. Reaching the limit should count as exceeded, so that receipts at the threshold are handled like those above it rather than slipping under the lower-level rule.

Right now `hasExceededLowerLimit` in `FsReceiptImpl` compares `totalAmount` against `FsReceipt.LOWER_LEVEL_LIMIT` with a strict greater-than. A total equal to the limit therefore reports false. The rule we want treats "at the limit" as exceeded, so the comparison becomes greater-than-or-equal. I am changing the comparison rather than the constant, because other code probably reads `LOWER_LEVEL_LIMIT` as the documented threshold. The javadoc needs to say that an amount exactly at the limit counts. Whether any caller can reach this method with a null total still needs a look.

The test in `FsReceiptDaoTest` builds two receipts around the boundary. "R1" is meant to exceed and "R2" is meant to sit just under. Their amounts were chosen for the strict rule, using 20000.01 and 20000.00, which probably brackets the limit. Under the inclusive rule I move them to 20000.00 and 19999.99. The test then pins down that exactly 20000.00 now counts as exceeded while one cent below does not. The totals assertions built on these receipts and their payments should be rechecked against the new amounts.